The field model chooses between the magenta and purple assets by comparing the field type against a bare literal 2, in three separate places. That literal is easy to get wrong or leave behind if the entity's type numbering changes. The model should read its selection in terms of the entity's own named field types.

MagicFieldModel picks "magenta_field" when getFieldType() returns 2 and falls back to "purple_field" for anything else. It does this in getModelResource, getTextureResource and getAnimationResource, and each one hardcodes the 2. The meaning of that number belongs to MagicFieldEntity, not to the model. If the entity ever renumbers its types, the model would quietly go on rendering the wrong geometry, texture or animation. I want each comparison to refer to MagicFieldEntity.TYPE_MAGENTA so the entity stays the single source of truth.

I still need to check that MagicFieldEntity defines TYPE_MAGENTA with the value 2. That way the behaviour stays identical, and unknown or other type values still fall through to purple. I am keeping the ternary rather than adding a lookup map, because there are only two assets. A useful test: set the type to TYPE_MAGENTA and confirm that all three resource paths point at magenta_field, and set any other value and confirm they point at purple_field.